The click handling code in ClickHandler has local variables with meaningless numbered names such as playerView1 and adapter1. They make it hard to tell what each reference is for, especially next to a nearby variable named playerView. Please give these locals names that describe their purpose, so the file is easier to read and maintain. Behaviour must stay exactly the same.

In the guide branch, after seeking the player to the programme's UTC start, the code fetches the player view from guideView a second time into playerView1. It then reads that view's controls and calls hideOptions on them. In the rich player branch, playerView1 holds controlsView.getPlayerView(), and adapter1 holds its ErrorNavigator adapter, on which setRichPlayerActive(true) is called. The numbered suffixes only tell these apart from an earlier playerView, not what they are for.

I'll rename each local for its role: playerViewForControls in the guide branch, and playerViewForAdapter with currentAdapter in the rich player branch. I'll keep every call, null check and ordering the same, and leave the comment noting that rich mode is switched on after panel setup. Reusing the earlier playerView variable instead of fetching again could change behaviour if getPlayerView returns something different, so I won't merge them. These are method-local names, so nothing else in the project needs updating. No new test is needed, though existing click-handler behaviour should still pass unchanged.